Two tests in BoardingPassJobsTest each spell out the same long wait: poll until the primary navigation fragment is a FlightDetailsV2Fragment whose adapter has available modules, then cast. Copying this wait is noisy and easy to get subtly wrong in later tests. The wait-for-loaded-details-screen step should be written once and shared across the tests, with no change in test behaviour.

Right now theTapTargetLeadsToAddingAPassFromTheDetails calls idleUntil with a check that screen() is a FlightDetailsV2Fragment whose adapter's availableModules list is non-empty, and then casts screen() to get the fragment. The recreate test after it repeats the same idleUntil condition on the recreated activity, `turned`. It ignores the fragment and only needs the wait. Other details-screen tests will probably want the same thing. I plan to put a private extension next to screen(), MainActivity.details(). It runs that idleUntil and returns screen() cast to FlightDetailsV2Fragment, with a doc comment saying it is the details screen once the flight has loaded into its list.

An extension on MainActivity matches how screen() and the other helpers in this class already read. Returning the fragment lets the first test use it directly. The recreate test can call turned.details() and drop the result. The condition must stay exactly the same, including the safe cast and `== true`, so the wait keeps tolerating a null adapter or the wrong fragment while navigation settles. The later cast is safe only because idleUntil returned after seeing that fragment. Nothing else in the file has to change. The existing tests still assert the same destinations and preferences, so they act as the check that behaviour is unchanged.